In ClientInfoHelper, the code that builds the common user info refers to the network helper by its full package path every time it reads network type, connection type, service provider and IP address. The other helpers in the same block are referred to by simple name. That makes these lines long and harder to scan, and the file's style is inconsistent. The wanted outcome is a cleaner, consistent file that puts exactly the same values under the same keys, with no change in behaviour.

Today, buildCommonUserInfo fills clientUserInfo with language, country, customization, networkType, connectionType, ua, serviceProvider and triggerId. In one branch it also adds mac, aaid, androidId and ip. DeviceUtils, SystemInfoUtils, TriggerIdProvider and AdvertisingIdHelper are all imported at the top and used by simple name. Only com.miui.zeus.utils.network.NetworkUtils is written out in full, at four call sites. Nothing suggests a name clash that would need the full path, so the long form is probably just leftover noise.

I'll import com.miui.zeus.utils.network.NetworkUtils next to the other zeus utils imports and shorten the four calls: getNetworkType(context), getConnectionType(context), getServiceProvider(context) and getIpAddress(). I could add a local alias or a wrapper, but the other helpers already use plain imports, so the import is the consistent and minimal choice. The part I need to check is whether another class named NetworkUtils is already imported in this file. I'll check the full import list first, because a duplicate simple name would fail to compile. The EU-before-international ordering, the try/catch and the logging all stay as they are.

This is the same tidy-up happening elsewhere, such as replacing bare numbers with named WindowManager and Color constants. No other file needs to change for this one. There is no behaviour to test beyond the existing checks: the keys and values put into clientUserInfo should be identical before and after, and a build confirms the import resolves.